The editor preview's GL renderer cannot be told how the shown clip is turned. Callers that know a clip's rotation, an extra quarter-turn the user adds on top, or where the clip starts in the output have no place to put those values. They cannot tell whether the GL surface exists yet, and they cannot ask for the preview to be redrawn with a new rotation. A rotation chosen before the surface is created is simply lost. The preview should show rotated clips correctly, including a rotation set before the GL side is up, and redraw promptly when it changes.

Today the renderer creates an external OES texture in its surface-created path, wraps it in a SurfaceTexture and a Surface, and posts that Surface to the view's onSurfaceReady. Every frame is drawn through a GlRenderer that build assembles from the project settings and the effect region. build records builtMode and creates a new GlShader. The class holds no rotation state of its own. textureId is set when the surface is created and reset to 0 in release, so it already marks whether the GL side is alive.

I want the code that drives the preview to hand it a rotation, an extra rotation on top, and the output position where the shown clip starts. I'll add plain public fields for these. The position one is named duration, which is unclear for a start offset, but the callers probably use that name, so I'll document what it holds rather than rename it. The awkward case is a rotation that arrives before onSurfaceCreated has run. Nothing can be rebuilt then, so I'll keep a rotationPending flag. build clears it, because the first build reads whatever rotation is set at that moment. I still need to check that build, or the GlShader setup it calls, actually uses rotation and extraRotation. The flag only records that the rotation is waiting.

Callers also need to know whether to set the flag or ask for a redraw. isReady is textureId != 0, which matches both creation and release. updateMatrices sets needsRedraw. The comment describes this as the next frame rebuilding the renderer, and I should confirm that needsRedraw really leads to a build rather than only another draw. getSurface returns this, so callers that expect a drawing-side object can get the renderer itself. That name collides in meaning with the existing public Surface field called surface. Code reading view.getSurface().surface would be confusing, so I'll rename the field to outputSurface. It is the decoder's output target anyway, and the class doc link, the swap in surface creation, and release all move to the new name. Every other place that reads the public field, probably the player setup that attaches the decoder, has to be updated too, and I'll search for them.

Edge cases: after release textureId is 0 again, so isReady reports false and a rotation set then goes down the pending path until the surface is recreated. The new fields are written from the UI thread and read on the GL thread without synchronization, like some existing fields. I'll check whether rotation changes need posting through queueEvent. A rotation set twice before readiness just keeps the latest values, since only the flag and the ints are stored.

A test should cover these. isReady is false before surface creation and after release, and true in between. A rotation set while not ready takes effect on the first build, and rotationPending is false after that build. updateMatrices on a ready renderer causes a rebuild on the next frame. The decoder still receives outputSurface through onSurfaceReady, and the old Surface and SurfaceTexture are released when they are replaced.